Every call to Constant.getPerson has to cast its result back to the bean class it was just given. That is repetitive noise at each parse site, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with parsing behaviour unchanged.

Both callbacks in this activity follow the same pattern. onSuccess parses into a MonthBalanceBean and onFmPayViewSuccess parses into an AgainPayBean. Each passes the class literal to Constant.getPerson and then casts the result to that same class. The helper probably returns Object, which is why every caller across the app carries a matching cast, and the compiler cannot check that the class argument and the cast agree. I will make getPerson generic over the class it receives, so its return type follows the Class argument. I prefer that to a typed wrapper per bean or to leaving the casts alone, because one signature change fixes every caller at once.

The casts would still compile afterwards, but they become redundant. So I am dropping them in this activity and at the other call sites too: AlreadyComfirmActivity, LoginActivity, the presenter and the fragments. The null checks and the branches after each parse stay exactly as they are. Whatever getPerson returns today for bad or empty input should still reach these checks unchanged. Some callers, such as ZCFragment and LoginActivity, dereference the result without a null check. I will keep their logic as it is. A test should confirm that parsing valid JSON gives an instance of the requested class with its fields filled in. It should also confirm that malformed input behaves exactly as it does now.